SelectDeviceFragment, and the sibling sensor fragments, extend a base class and override methods with unclear one-letter names (U, a, b) instead of the public androidx Fragment API. They also call helpers like g(), a(int) and b(int) for the activity and strings. So these fragments do not build against the normal androidx library, and their lifecycle hooks cannot be read or trusted. I want SelectDeviceFragment to be an ordinary androidx Fragment with the standard lifecycle callbacks and accessors, while the screen and its max-quantity dialog behave exactly as before.

Right now the class extends androidx.fragment.app.i. It overrides U(), a(LayoutInflater, ViewGroup, Bundle), b(Bundle) and a(Activity), each calling super. The names are unclear, but the signatures match onResume, onCreateView, onActivityCreated and onAttach(Activity). The dialog helper uses g() for the host activity, b(int) for the title and a(int) for the message parts and button label. These match getActivity(), getText and getString. I am fixing SensorAddFragment and SensorEditFragment the same way, so the whole setup flow uses one consistent Fragment API.

I keep every body unchanged and restore the real names. The onResume and onActivityCreated overrides still just call super. onCreateView still inflates without attaching to the container. onAttach still casts the activity to FragmentActivitySensorSetup, so any other host still throws ClassCastException. I deliberately keep the deprecated onAttach(Activity) rather than moving to onAttach(Context). Changing it would alter when and how host is assigned, and that belongs in a separate change. For the title I use getText and not getString, because the old call probably returned a CharSequence. I still need to check that CustomDialog.setTitle accepts a CharSequence. I also widen showMaxQuantityDialog from private to package-private, probably so other classes in the package can call it. I need to check the callers to make sure none of them depends on it staying private.

Other code that still refers to the unclear names needs a search. That includes anything that instantiates these fragments or calls their members. A test should attach the fragment to a FragmentActivitySensorSetup and check that onCreateView returns the inflated root. It should also check that the max-quantity dialog message is the device name, the first string, the count and the second string joined in that order, with an OK button.